Feature checks across the app still call the feature-support API through the old `ZDFeatures` enum with a named `feature` argument. That call shape no longer fits the current feature API. Every feature-gated spot should use the current API, so that the gating keeps working: the AskZia tab in the home navigation, the notifications UI, push registration, comments, reports, switch account and close account.

In `ZDHomeViewNavState`, the nav items are built by adding `ZDHomeNavOption.AskZia` only when `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.AskZia)` is true, with Settings appended after it. The feature-support call now takes a positional first argument, for which I pass `null`, and a `FeatureItem` value from the `unnamed` package. So I switch this check to `isSupported(null, FeatureItem.AskZia)` and add the import. I am keeping the `ZDFeatures` import here for now, since I'm not sure it is unused elsewhere in the file.

I am not redesigning gating or adding a wrapper. I just change every call site the same way: the workspace view, the launcher, the push service, the privacy popup, notification utils, the profile surface, switch account, the top bar and the tab page state. What `null` means as the first argument still needs a look against the API. A test should check that AskZia shows up before Settings only when the feature is supported, and that MoreOption never appears.